The SDK manager object no longer compiles against the current app and helper APIs it depends on. The fence response, the App singleton, the push and main-page helpers and the login helper now use a different calling shape or name, so every call site that reads the current SN, clears the default vehicle, sets privacy consent, initialises push, logs out or opens the main page fails to build. The SDK entry points must build again and keep doing what they do today.

This object reads `currentSN` as a property on the fence response in two places: saving the binding, and the coroutine that returns an SN only when the response succeeded and a vehicle is bound. It assigns `App.defaultVehicleSn` and `App.privacyAgreed` directly. It calls `initPushSafely` and `startMainPage` as free functions, and calls `LoginExtend2.logoutAndCheckLogin`. None of these forms matches the declarations it now builds against. The SN, the default vehicle and the privacy flag are reached through explicit getters and setters. Push setup and the main page are extensions on the application. The login helper offers `logout`.

I'll adapt each call to the shape that exists now and leave the logic around it alone. The null check on the SN stays. So does the requirement that the privacy flag is set before `onCreate` runs, and the ordering of push init before `prepareSdk`. I won't add shim properties back onto those classes. Other callers in the project are being moved the same way, for example `checkResponseWithData` and `createAppLaunchIntent` used as receiver calls and the condition flags as methods, so one convention across the project is better than compatibility wrappers. Whether `logout` does everything `logoutAndCheckLogin` did, and in particular whether it still checks login afterwards, still needs a look.

After this the object should build cleanly. A test should cover a few things. An unbound or failed fence response still yields null. A bound one yields the response's SN. Unbinding clears the default vehicle SN to an empty string. Initialising sets privacy consent before the application starts up. A logout that throws is still caught and logged rather than propagated.